PageClampAction, like several other actions in the app, declares its scope with the opaque type uc.y_2 and starts its background lookup through an unclear helper, uc.a0_2.A, called with null arguments and a bare 3. Nobody reading the code can tell that this launches a coroutine, or with what context or start mode. The scope fields and launch calls should use the standard kotlinx coroutine types and launch entry point. Behaviour must stay exactly the same.

Today invoke() sets loading to null and clamps the target page to the last index of items. It writes the clamped value to currentPage and then hands an IndexLookup, built with the original unclamped target, to uc.a0_2.A(scope, null, null, lookup, 3). The scope field is typed uc.y_2, and elsewhere in the project getCoroutineContext() is called on that type, so it is probably a CoroutineScope. The null, null, 3 shape looks like a launch call where both optional arguments are left at their defaults. I plan to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly through BuildersKt.launch. That says the same thing in a form a reader recognises.

I am keeping the rewrite mechanical. IndexLookup must still receive target, not clamped. I will not "fix" that while I am in here, and I am updating the header comment so it names the new call. The same pattern appears in SelectionController, ReorderableListState, LaunchScopeAction, PageSelectAction, SelectionLambda, ScaleLayoutUpdater and ScreenContentLambda2. Their fields, constructor parameters and casts move to CoroutineScope at the same time, so the types line up wherever a scope is passed between these classes. Any code that assigns these fields also has to agree, and I still need to check that.

A test should check three things after invoke(): loading is null, currentPage holds the value clamped to the item list, and exactly one job starts on the supplied scope right away. It should also confirm that IndexLookup sees the unclamped target together with onPageChange, targetIndex and items.